These hand-written navigation direction classes no longer compile against the current Navigation library, where `NavDirections` is a Kotlin interface exposing `actionId` and `arguments` as properties. The app needs to build against that version, and the destinations, keys and bundle contents must stay exactly the same.

Each private data class here, such as `ActionSimplifiedApplicationFragmentToMessageFragment`, implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The interface now declares them as properties, probably after a library upgrade. Kotlin won't treat those functions as overrides of the properties, so the build fails. The other direction classes in the project share the same pattern, and they all have to change together or the build still breaks.

For `actionId`, an initialized `override val` holding the `R.id` constant is enough, because it never varies. For `arguments`, I'll use a custom getter rather than an initializer. That keeps a fresh `Bundle` on every access, as the old function did, and avoids sharing one mutable bundle. The body stays as it is: `isEdit` is still written, the Parcelable/Serializable branch for `PreviewDocument` still throws when neither applies, and `currentMessage` is still written even when null. A test should check that each direction reports the expected action id and that its bundle holds those keys with those values.